In Protocol19, the PendingIntent field behind the static-settings statistics alarm is named mPendStaticSettingsIntentIntent. The doubled "Intent" makes it read like a typo and slows anyone tracing how the alarm gets scheduled. The field should have a clean name that matches mStaticSettingsIntent, and scheduling behaviour must not change.

Protocol19 builds mStaticSettingsIntent and wraps it in a broadcast PendingIntent. It uses a fixed request code, REQUEST_CODE_STATIC_SETTINGS_SCHEDULE_STATISTICS, with FLAG_UPDATE_CURRENT, so scheduling again replaces the pending alarm instead of adding a second one. That wrapper is stored in mPendStaticSettingsIntentIntent and passed to setUploadSettingsTask both at setup and from setSettingStatisticNextAlarm. The name repeats "Intent" for no reason, so I'll rename it to mPendStaticSettingsIntent, which pairs with mStaticSettingsIntent. I'm doing similar naming cleanups elsewhere at the same time, such as dropping a stray "2" suffix on a URI constant and replacing arg0/arg1 in a click listener.

The field is package-private and not final. So before renaming I still need to search the rest of the package, and any reflection or test code, for outside references. Inside this class there are four uses to update: the declaration, the assignment, the call at setup, and the call in setSettingStatisticNextAlarm. Nothing about the alarm changes, not the request code, not the flag, not the AlarmManager. A compile is the real check here. Any existing test that calls setSettingStatisticNextAlarm should still find one pending alarm rather than two.